The member points settings screen has six watchers that strip a leading zero from a number field, as in "05". Each one is a separate copy of the same logic, differing only in which EditText it edits. Collapse the duplicates so the behaviour lives in one place and cannot drift, while each field keeps working exactly as before.

Today ConsumptionWatcher implements TextWatcher directly. In onTextChanged it checks whether the text has at least two characters and whether fragment.isDigitPrefix(s) holds. If so, it deletes the first character of fragment.etConsumption. That deletion re-enters the watcher, so "005" becomes "05" and then "5". UpperLimitWatcher, DeductionWatcher, RechargeWatcher and RechargeGiveWatcher repeat this body word for word, changing only the field. ConsumptionGiveWatcher presumably does the same for its own field.

I'll make ConsumptionGiveWatcher the shared base. It should take the fragment and the EditText to edit. Each other watcher then extends it and only passes its own field to super. This keeps the class names the fragment already registers, so its wiring should not need to change, though I still need to check how it builds them. I need to confirm that ConsumptionGiveWatcher really does hold the logic with that two-argument constructor. A test should confirm that "05" and "005" end as "5", that "0" alone and "50" are left as they are, and that each watcher edits only its own field. The same refactor applies to the commodity price watchers.